The trip recorder and trip uploader are being reworked. Recorder values become plain properties, the uploader becomes a single shared object, the working-hours checker's logbook lookup is renamed, and the post model's constructor parameters are renamed. The repost code still calls the old getters, builds a new uploader for every call and uses the old parameter names, so the module no longer builds.

The repost path must build against the new APIs and keep its current behaviour. Saved trips should still be rebuilt, sent, deleted on success and rescheduled on failure. Otherwise, trips recorded while offline are never delivered.

The reposter does two jobs. First, it assembles a PostGeneric from recorded data. That pulls the start mode, beacon, watched Bluetooth devices, trip id and last timestamp from TripRecorder through getter calls. When working hours are enabled, it also asks WorkingHoursChecker for a logbook type. Second, it walks the saved trip files one index at a time. For each file it calls sendTrip on a freshly constructed TripUploader. On error it schedules a repost for that file and moves on. On response it deletes the file, broadcasts the result when the response is non-null, and continues with the next index.

The recorder now exposes state as properties: startMode, tripRecord, bluetoothDevice, tripId and lastTimestamp. So every getX() call here has to become a property read. SharePositionSender gets the same treatment and already reads TripRecorder.tripId and TripRecorder.tripRecord. The beacon sent with the metadata should come from tripRecord.beacon. I should check that this is the same beacon the old getBeacon() returned, and not a different field. The logbook lookup becomes WorkingHoursChecker.checkLogbookType, fed the same calendar built from lastTimestamp. The guard that skips UNKNOWN and null stays as it is. PostGeneric's named arguments must follow the new parameter names: smartphoneData, itineraryData, metaData and phoneCalls.

TripUploader is now an object, and RepostWorker calls TripUploader.sendTrip and TripUploader.broadcastTripResult directly. I could keep a local uploader instance through some wrapper, but that would fight the new design. Calling the object everywhere is simpler and keeps one shared uploader. The call sites in checkAndRepostTrips, onRepostError and onRepostResponse lose their constructor calls. sendTrip's named arguments become post and configurationErrorListener. The configuration-error callback keeps only its log message.

The control flow has to stay exactly as it is. A failed upload must still call scheduleRepost and then recurse with i+1, so one bad file never blocks the rest. A successful response must delete the file before any broadcast, and broadcast only when the response is non-null. I also need a look at whether renaming PostGeneric's fields changes its serialized form. If readPostGeneric parses files written by the previous build and field names drive the JSON keys, trips already saved on devices could fail to read back. They would then be skipped instead of reposted. RepostWorker also depends on readPostGeneric, so this matters in two places.

A test should build a PostGeneric from recorded data, write it and read it back with readPostGeneric. It should check that smartphone data, itinerary, metadata (including tripInputId and the beacon) and phone calls survive the round trip. A second test should feed checkAndRepostTrips several files with a failing uploader and confirm that each file is rescheduled and none is deleted. A third should use a succeeding uploader and confirm the files are removed and a result is broadcast. A working-hours case should show that a timestamp mapping to UNKNOWN leaves logbook null.